The helper that turns a failed HTTP response into an exception lives on a class named CardComponent, a UI-sounding name. Network code across the player package calls it there, which is misleading. Move the helper to a home whose name says it is about HTTP errors, with behavior unchanged.

In ApiCall, both request paths check response.isSuccessful() and, on a non-2xx status, throw the result of CardComponent.httpException(response). The catch then closes the response through CloseableKt.closeFinally. PostRequest and NetworkTask do the same. ApiClient calls an overload that takes the status code and the body string. None of this has anything to do with cards. The dependency on CardComponent only makes sense because that is where the factory happens to sit. I will point every caller at a dedicated app.util.HttpErrors holder that has the same method name and the same overloads. That keeps each call site a one-token edit, and the exception type, the message and the close-on-failure flow stay as they are now. I prefer this to leaving a forwarding method on CardComponent, because that would keep the misleading coupling alive.

Beyond these files, I still need to check the other callers and the definition itself. Both overloads, the Response one and the (code, body) one, have to exist on HttpErrors, and the CardComponent imports go away. I'll also check whether CardComponent still needs its own copy. A test should pin down that a non-2xx response still throws the same exception carrying the status code, that the response still gets closed, and that a non-JSON error body still decodes to a null ErrorResponse.